The UI test helper that the page tests use to open the dashboard with a project, tap through its tiles, pick entries in dialogs, type into fields and read user messages is named G4Tiles. That name does not say what the helper does, so anyone reading the tests has to look it up. The helper should carry a name that says it drives dashboard tiles. Every page test that uses it should call it under that name, with test behaviour left exactly as it is.

Today the page tests call the helper as G4Tiles. In this test for the presence page they call G4Tiles.mitProjekt() to get the main activity with a project. They call G4Tiles.open(main, "Personal Management", "Person An/Abmelden") to reach the page, and G4Tiles.waehleInDialog with a list view id and index 0 to pick from the person search or firm dialogs. The same calls appear in the tests for Personen Erfassung, Person anlegen and Mengen Erfassung. Those tests also use waehleEintrag, tippe, antworte, meldungen and mitProjektSynchronisiert. The "G4" prefix gives no hint of what the object does, which is open tiles on the dashboard and handle the dialogs behind them.

I'm renaming the object to DashboardTiles and keeping every method name and signature unchanged, so each call site changes only its receiver. A typealias or a deprecated forwarding object would keep the old name alive next to the new one. The only users are probably the tests, so a clean rename is simpler and leaves one way to call it. Tile labels, dialog ids, indexes and the page_main.mainAct argument stay exactly as they are. None of the assertions change, including the "Anna Muster wurde angemeldet" text and the waits on the Personen Erfassung list.

The helper's own source file needs the same rename. Every other test file that references G4Tiles has to move with it, or the test sources won't compile. I'll search the whole test tree for the old name, including comments and KDoc, so nothing is left behind. No new test is needed, because the existing tests pin the behaviour. They should compile against the new name and pass unchanged.